Several local variables in the main activity have names that don't say what they hold. The counter read back from the helper is called `rodo`, and the spinner's adapter is called `tipoviKatArrayAdapter` even though it lists languages. Readers have to work out their purpose from context. These should be renamed so each name describes its contents, with behaviour left exactly as it is.

In the load callback, `rodo` holds the value from `helper.readConnections()`. The comment above it describes the cycle. The stored count runs 0, 1, 2, 3, and when it reads 3 the code calls `showAdDialog()` and stores 0. Otherwise it increments and stores the new value. In the language dialog, `tipoviKatArrayAdapter` is built from `languages` with `simple_spinner_item` and then set on the spinner. Neither name explains its role, so I'm renaming them to `connections` and `languagesArrayAdapter`.

Both are local variables, so no caller outside their methods can depend on them. I only need to update every use inside each block. The `== 3` test, the reset to 0, and the increment-then-store order all stay as they are, and so does the comment. I'm doing the same kind of cleanup in related classes, such as the `TITLE` parameter and the capitalised `Day` local in the list adapter. No test can tell the difference, because behaviour doesn't change. The code compiling and the dialog still opening on every fourth load is the check that matters.